The dashboard's monthly sales chart, and the test that checks it, use charting types with cryptic names like d.a.a_2 and d.a.g.d_2 and set fields with single-letter names. Nobody can tell what a setting does. The chart code and its test should use the charting library's readable public names, so the chart can be understood and maintained without changing how it looks or behaves.

The dashboard activity builds its bar chart from types with opaque names. The series is a d_2, the dataset a d.a.f.c_2, and the renderers e and d.a.g.d_2. It configures them through single-letter fields such as b, l, m and n, and through calls like a(i, sales[i]). Some fields are even assigned twice, like t and u. I'm moving everything to org.achartengine: XYSeries.add, XYMultipleSeriesDataset.addSeries, and XYSeriesRenderer setters such as setColor, setDisplayChartValues and setChartValuesTextSize. The same values carry over, so the chart itself should not change. A thin wrapper would only add another layer, so I'm using the library types directly.

The test has to follow. It casts the first child of chartLinearLayout to GraphicalView and reads chart.renderer as an XYMultipleSeriesRenderer, not the old d.a types. It should still draw the view onto a canvas and check for 12 rectangles, one bar per month. It should also still check each bar's height against the server's figure, so the renaming is shown not to change the chart. I'll probably need to confirm that chart and renderer can still be reached from the test.